GroupListActivity overrides network callbacks named onHttpSuccess, onHttpFailure and onHttpError. Other group screens use different names for the same results, such as onTaskResult and onRequestSuccess. Every screen should override one shared set of BaseActivity callbacks, so that group lists, group info and member lists keep receiving their data. This matters as the group flows gain end-to-end tests.

The list screen handles responses through three overrides. onHttpSuccess casts the result to List<Group> and fills the adapter only when the list is non-null. onHttpFailure takes a tag, an HttpCode and a message, and defers to super. onHttpError takes only the tag and also defers. Sibling screens use other names: GroupSettingActivity has onTaskResult, and CreateNewsMediaActivity has onRequestSuccess, onRequestFailed and onRequestError. The BaseActivity callbacks are probably being unified, so these old overrides would stop compiling or stop being called.

I map each override by signature. The data callback becomes onRequestData. The three-argument failure becomes onRequestFailed. The tag-only callback becomes onRequestSuccess(tag), even though that name is unclear for what was the error path here. I keep its body as a plain call to super, so the class still leaves failure handling to BaseActivity. The null-list rule and its comment stay as they are. I also drop private from openGroupInfo so that helpers in the same package can call it, similar to filterFriends in PickGroupFriendActivity. Other screens still need their overrides and adapter calls, such as setData and getItems, updated to match. A Robolectric test should check that delivering a list fills the adapter and a null list changes nothing. It should also check that opening a group starts GroupInfoActivity with the group_item extra.